The debug overlay's card layout is fixed today. Padding is always 4, columns grow as wide as the screen split allows, and long lines are always cut with "...". Users want to set card padding, cap column width, and choose whether long lines are truncated, through the client config.

At present LayoutEngine.computeLayout hardcodes padding at 4. It takes columnWidth from the mode, and on very narrow SPLIT screens it falls back to LEFT. It always calls formatLines with columnWidth minus twice the padding, so every long line gets truncated. CleanDebugRenderer only hands in screen size, mode, scale, the font width function and the enabled categories. The config values (cardPadding, maxColumnWidth, truncateLongLines in CleanDebugConfig.CLIENT) have to reach the engine. I add them as plain parameters so the engine stays free of config and stays testable with String::length. I don't read the config inside the engine.

I apply the maxColumnWidth cap after the narrow-screen fallback, so that fallback is capped too. Both columns share the capped width, which moves the right column's x. When truncation is off I pass width 0, which I expect TextTruncator to treat as "keep whole". That needs a check. Card height has to use the configured padding. The tests should pin down three things: a cap of 200 on an 800 screen, padding 12 changing both height and truncation length, and untruncated 400-char lines. The existing test helper takes the old defaults: 4, 800, true.